The serializer for checkout links speaks to kotlinx.serialization through single-letter calls on unclear types, so nobody can tell which decoder or encoder operation each line performs. Worse, writing a link opens the object but apparently never closes it, which probably leaves formats like JSON with an unterminated object. I want this serializer, and its siblings for categories, products and site pages, to use the library's public structure API by its real names. Links should serialize to a complete object and read back unchanged, with an absent expiry staying null.

Today `deserialize` opens a structure with `decoder.a` and gets back a `c4.a_2`. It loops on `composite.t` until that returns -1, reads the url with `k`, reads the nullable expiry with `b` and `Z_2.a`, then closes with `A`. Reading the order and the -1 sentinel tells me these are begin-structure, decode-element-index, decode-string, decode-nullable-serializable and end-structure. `serialize` opens with `encoder.a` into a `p4.l_2` and writes the url with `H` and the expiry with `F`. It never makes a matching close call. That missing close is the real defect. The unclear names are why nobody noticed it.

I'll switch both halves to `CompositeDecoder` and `CompositeEncoder` and call `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `endStructure`, `encodeStringElement` and `encodeNullableSerializableElement` by name. I'll also add the `endStructure` call that `serialize` lacks. I considered keeping the existing calls and only appending a close. But then I'd have to guess which single-letter method closes an encoder, and the next reader would face the same puzzle. The library's interface names pin each call to its documented contract.

The decoding logic stays as it is. Index 0 sets bit 1 and index 1 sets bit 2. Any index other than -1, 0 or 1 throws `Z3.d_2`. A missing url leaves bit 1 clear, so the constructor rejects the input. The expiry passes through the nullable serializer, so a null value round-trips. The `Category`, `Product` and `SitePage` serializers get the same rename. Any other hand-written serializers probably have the same gap and still need a look. Tests should cover several cases. Encoding a link should produce a complete, closed object. Decoding that output should return an equal link, both with and without an expiry. Input without a url should fail. An unknown element should throw.